When someone declines tracking at the consent gate, the HTML widget on the start page depends on a vendor that now has no consent, yet nothing tells the reader what is missing or how to get it back. The start page should show a short placeholder in the widget's place, saying the content is not shown and offering a "Visa" action that opens the privacy settings dialog. Once the reader consents to that widget's vendor and saves, the real widget should replace the placeholder, and the stored choice and trackers should follow as they do today.

Today the consent settings test declines at the gate, then reaches the privacy settings by dispatching a NavigationRequest.ActionRequest with NavigationEvent.OPEN_PROFILE and tapping "Integritetsinställningar". It ticks the google and c:comscore vendors and checks that the stored CmpView reports consent, that some vendors are set and that no purposes are set. That proves the dialog works, but it reaches the dialog through a path the reader would not think of after the start page silently loses content. The need is a visible place on the start page itself: the widget whose vendor lacks consent should show a placeholder, here "Tabellen visas av oss själva.", with a "Visa" action that opens the same "Privacy settings" dialog.

I want the test to follow that path rather than the profile route. After "Disagree" it waits, and if a "Klar" button is visible it taps it and waits again. I am not sure that step always appears after declining, so the tap stays conditional and the test does not fail when it is absent. Then it asserts that the placeholder is present, taps "Visa", and goes on with the dialog as before. The profile dispatch goes away, which also drops the now-unused Bundle and NavigationEvent imports. Whether the profile entry still exists in the app needs a separate look. This test just no longer depends on it.

The hard part is finding the placeholder at all. The start page is a RecyclerView that only binds what is on screen, and the widget probably sits near the end, so it is not in the view tree until the list scrolls there. I walk every window's views, gather each shown RecyclerView that has an adapter, skipping hidden subtrees through isShown, and take the one with the most items as the start page list. Other lists on the page, such as horizontal rows, are probably shorter. I scroll it to its last position, settle, and then require the last teaser, "Guld i sprinten – tredje raka", to be visible. That check matters: if the scroll failed or I picked the wrong list, a lookup for absent text would quietly pass the later negative check, so I need proof the end of the page is actually on screen before trusting an absence.

In the dialog I also tick "vendor: c:brinevo", since that is presumably the widget's vendor and ticking only google and comscore would leave the placeholder in place. Adding a vendor keeps the existing assertions valid: consent is given, some vendors are non-null, and purposes stay null because no purpose is ticked.

The closing assertion is the point of the change. After saving, the same scroll-and-find helper must return null for the placeholder text, which shows the start page reacts to the new consent and puts the real widget in the placeholder's place. This relies on the list rebinding after the consent change. If the app only applies consent on the next load, this assertion will catch it.

Other files need the real work: the widget view that checks its vendor's consent, the placeholder layout with its text and "Visa" action wired to the privacy settings dialog, and the stub server's start page serving an HTML widget tied to c:brinevo with that teaser last. The class comment should change too, so that it names the widget placeholder, not the profile, as the way into the consent settings.